Several view holders, providers and a fragment each carry the same hand-written routine for swapping the OnLayoutChangeListener on a recycled view. Each copy reads the previous listener from a view tag, removes it, adds a fresh listener and stores the new one back under the tag. The copies are identical apart from names, so a fix to one has to be made in every other by hand. I want this pattern in one shared place that all these sites call, with unchanged behaviour: a view still ends up holding exactly one current listener per tag key.

In GoodsSmallPicProvider the bind code reads goodPic's tag under R.id.item_module_goods_2_small_pic_goods_pic_iv. If that tag holds an OnLayoutChangeListener, the code removes it. It then builds a listener that reloads the thumbnail, attaches it and stores it back under the same key. ServiceGridViewHolder, MyCardCarouselViewHolder, NewDiscountPackageFragment, SmaillPicHorizontalViewHolder and SingleGoodCarouseHolder repeat those steps, differing only in the view, the key and the listener body. I'll put the steps into LayoutListeners.replace(view, key, listener) in the util package and have every site pass its anonymous listener straight in.

Keeping the key as a parameter matters. The sites use different ids, and one uses the view's own getId() inside a loop, so a fixed key inside the helper would break them. The helper must keep the instanceof check so that an unrelated object stored under the same key is not passed to removeOnLayoutChangeListener. The order must stay remove, then add, then store the tag. The code that follows each call, such as the direct load when the width or height did not change, keeps working as before. Other sites with this pattern probably exist and still need a look. A test should bind the same view twice and check that only the second listener fires on a layout pass. It should also check that the tag holds that second listener, and that a non-listener tag value causes no failure.